The gift "send" button handler in the landscape/portrait interaction proxy still depends on the old `er` helpers for login state, user id, network checks, toasts, the login prompt and event logging. Other screens are moving to the shared `app.common` and `app.stats` helpers. Until this handler moves too, it reads login and user state from a different source than the rest of the app. The handler should use the same shared helpers as everything else. Its behaviour must not change: the same event, the same early returns, the same toasts and the same login prompt.

Right now the click handler reads the gift selection, fills a `pro` map with "from" set to "SampleApp", and logs "click_gift" / "送出" through `StatisticsUtil`. It then checks `UserManager.getInstance().isLogin()`. When the user is logged in, a selected count of 0 shows "请输入礼物个数" and returns. Otherwise it branches on `isGiftPage`. Both branches check `NetworkUtils.isNetworkAvailable(AppContext.getInstance().getContext())`, show the network toast and return when offline, and then call `CreditService` with `UserManager.getInstance().getUserId()`. The gift branch uses `sendGift` and the package branch uses `sendPackageGift`. A logged-out user gets `ToastUtils.showConfirmDialog` with the `$40$3` callback, and nothing selected gives "请选择礼物".

What needs to change is the set of helpers, not the flow. The `$48` free-gift handler and `ZYTVLandPlayerActivity$45` are moving to `StatHelper`, `ToastUtil` and `AccountManager`, and the player activity to `NetworkUtil`, `DeviceInfo` and friends. If this handler stays on `er.UserManager`, the same tap could see a different login state or user id than the gift window it opened from. So I am mapping each call across: `StatHelper.onEvent`, `AccountManager.isLoggedIn()` and `getUid()`, `NetworkUtil.isNetworkConnected(DeviceInfo.getInstance().getAppContext())`, `ToastUtil.showToast`, and `ToastUtil.showLoginWindow` for the prompt. `showLoginWindow` takes the same owner, content view, message, two button labels and callback, so `$40$3` is still passed through.

I could leave the `er` classes as thin forwarding wrappers and touch nothing here. That keeps two names for one concept, though. It also hides whether `isLogin` and `isLoggedIn` really agree. The sibling handlers are being switched outright, so switching this one the same way keeps the proxy classes consistent. Once nothing imports the `er` package it can probably be dropped, but other users of it still need a look first.

The edge cases are in the semantics of the new calls, not in the control flow. I need to confirm three things. First, that `isNetworkConnected` returns false in the same situations `isNetworkAvailable` did, so the offline early return still prevents the service call. Otherwise a `$40$1` or `$40$2` callback could run against a dead connection. Second, that `getUid()` returns the same identifier `getUserId()` did, because `CreditService` uses it for both `sendGift` and `sendPackageGift`. Third, that the application context from `DeviceInfo` is non-null this early. The order stays the same: the event is still logged before the login check, and the zero-count check still comes before any network check. The `$40$1`, `$40$2` and `$40$3` classes may use the old helpers too and probably need the same migration.

A test should pin down what the user sees and what the service receives. With a gift selected and a count of 0, no `CreditService` method is called and the count toast appears. When offline, the network toast appears and neither send method runs, on both the gift and package paths. When logged out, the login window opens with "送礼物需要先登录哦..", "取消" and "登录". When logged in and online, the uid from `AccountManager` reaches the right send method. With nothing selected, the "请选择礼物" toast shows and no event is logged.